The enterprise-resource detail screen opens and loads its data, but the resource's name, summary, address, publisher and phone number never show up. The text views stay empty even after the detail response arrives. The same happens in the resource list: each row keeps its name and summary blank. A user who browses park resources sees nothing to tell one resource from another, and has no way to contact the publisher. Both screens should show these fields as soon as the data is available. The existing test should then confirm this by reading the text on screen.

The binding implementation for the detail activity only tracks the root RelativeLayout, mboundView0, and maps 4 bindings. executeBindings reads and clears mDirtyFlags but never touches mVo. Setting a vo marks the binding dirty, yet no text view is ever filled, so the five text fields in the layout stay blank. The list-item binding has the same gap for its name and summary, and it works from an EnterpriseReourcesVO rather than the detail response type.

The fix is to have the binding own those text views and write to them. I will add mboundView4 through mboundView8 as fields and raise the mapBindings count from 4 to 9 so that bindings[4..8] exist. In the private constructor I will cast each view and clear its tag, as is already done for mboundView0. In executeBindings, after the synchronized block, I will take a local copy of mVo. When the vo's dirty bit (0x5L) is set and vo is non-null, I will set the text from getRes_name, getSummary, getAddress, getPublisher and getTel. The list item gets the matching treatment for indices 4 and 5 under its 0x3L mask. Pushing the values by hand from the activity would also work, but it would duplicate what the layout already declares. It would also need the same fix in every screen.

One edge case is a null vo, for example before the response arrives. I skip the writes in that case instead of clearing the text, so the views simply keep whatever they had. The index layout probably needs a look against the actual XML tag order, and the mask bits against the flag comments. The test should stop reading the name back from row.binding.getVo(), because that passes even when nothing is drawn. Instead it should assert that the on-screen texts contain the resource name.